The abstract request handler base class, with its nested result holder and its sampling helpers, refers to its collaborators only through short, unclear names. The request is typed as `w`, the loaded-from value as `t.e_2`, the image source as `g.a0`, and the null check as `d0.a`. Request flags are read as `request.l`, `data.r`, `data.s` and `data.c()`. This makes the code hard to review, and it will not line up with the readable `Request`, `Picasso`, `Utils` and okio types the rest of the code is moving to. I want the class to use those readable types and request fields, with no change in behaviour.

Right now this class declares its abstract hooks against a type called `w`, and its nested `a_2` result stores a `t.e_2` for where the image came from and a `g.a0` for the stream. Its constructors validate arguments through `d0.a(value, message)`. The static sizing helper picks between max and min ratios based on `request.l`. The options builder reads `data.c()`, `data.s` and `data.r`. None of these names say what they are. Only the surrounding usage hints that `l` is the center-inside flag, `r` is purgeable, `s` is the bitmap config and `c()` asks whether a target size is set. The class comment already names the image source type in a Javadoc link, which is a sign of how opaque this is.

The need is readability and consistency. The project is moving to the descriptive types: `Request`, `Picasso.LoadedFrom`, `okio.Source` and `Utils.checkNotNull`, with request fields `centerInside`, `purgeable`, `config` and `hasSize()`. This file has to refer to them by those names or it stops matching its callers. I should confirm that each of these exists with the member I expect, and that the field types match: a boolean for `centerInside` and `purgeable`, and a `Bitmap.Config` for `config`. I only infer that from how the values are used here.

I am deliberately limiting this to the type and member references and the comments that mention them. The class name `y`, the nested `a_2`, and the method names `a`, `b`, `c`, `d` stay as they are. Renaming those would ripple into every subclass and caller at once. Mixing that into the same step would make it hard to see that no behaviour moved. A plain mechanical substitution is easy to review line against line.

Behaviour has to stay identical, so I am checking the edges as I go. The package-private `a_2` constructor still throws an `AssertionError` when both or neither of bitmap and source are given. The constructors still pass the same messages: "bitmap == null", "source == null" and "loadedFrom == null". Whatever `Utils.checkNotNull` does on null should probably match what `d0.a` did, and I need to check that. The sample size still starts at 1 and only changes when height exceeds reqHeight or width exceeds reqWidth. The ratios are still floored. The max is still chosen when center-inside is set, and the min otherwise. The options builder still returns null when there is no size, no config and no purgeable flag, so callers must keep handling null. When it does build options, it still sets inPurgeable and inInputShareable from the same flag.

Beyond this file, every concrete subclass overriding the two abstract `a` methods must switch its parameter type to `Request`. Anything constructing `a_2` or reading its `d()` and `c()` accessors needs the new types too. I still need to go through those call sites, and through any code that reaches `request.l` or `data.r` directly.

For tests, I want to pin the sampling rule. A request with center-inside set should pick the larger ratio, one without it the smaller, and an image already within bounds should keep sample size 1. The options builder should return null for a plain request. It should produce a bounds-only, purgeable, configured `BitmapFactory.Options` when those are requested. The result holder should reject both-or-neither arguments and return what it was given from `a()`, `d()` and `c()`.